FlashIsland's data-source aggregation is still written as if the backing list were raw. Its get, swap, remove and array-returning accessors cast every element to IWDGACDataSource. Related classes such as GACDataSource, IteratorParameter, ClassFile, PathUtils and the working-time accessors have the same leftover casts. They add noise, hide the real element type and may cause redundant-cast warnings. I want these accessors to read as plain, type-checked code. Every public method must keep the same signature and the same behaviour for callers.

Today swapDataSources, getDataSource and removeDataSource each take an element from dataSources and cast it to IWDGACDataSource before using or returning it. getDataSources casts the result of toArray, even though it passes in a correctly sized IWDGACDataSource array. removeDataSourceById casts the result of removeDataSource, which is already declared to return IWDGACDataSource, so that cast is redundant in any case. The other casts are probably just as redundant if dataSources is declared with its element type. I still need to confirm that declaration before dropping them, because they only compile without the casts when the list is typed.

I am deleting the casts rather than adding suppressions or wrapper helpers. The element type then comes from the list itself, and the generic toArray(T[]) returns the right array type directly. The code keeps the same shape: swap stays an early return when index1 == index2, followed by two set calls and invalidateViewLayout. Removal still clears the parent through the ViewElement cast and invalidates the layout. That ViewElement cast stays, because it narrows to the implementation class and is not redundant. The other classes with the same pattern get the same treatment so the codebase stays consistent.

Behaviour should not change. Out-of-range indices still throw from the list, except in a swap of two equal indices, which returns before touching the list, and a missing id still gives null from removeDataSourceById. A test should pin down that getDataSources returns a fresh array in order and that swapping changes the order. It should also check that removeDataSource returns the removed element with its parent cleared, and that removal by an unknown id returns null without changing the list.